The receipt printing code still posts print-job outcomes through the app's own event bus and its own PrintJobFinishedEvent type. The rest of the printing code is moving to the shared event library and the shared printer event type. Text print jobs need to report success or failure on that same bus and type, so that listeners subscribed there receive them.

TextPrintTask hands a PrintCallback to the printer. On success it posts PrintJobFinishedEvent(0, 0) through EventBus.getInstance(). On failure it posts PrintJobFinishedEvent(0, -2). Both the bus and the event class are the app's own, imported from app.bus and app.events. ReceiptPrintTask and ProductPrintThread are switching to org.greenrobot.eventbus.EventBus and printerevents.PrintJobFinishedEvent, and the new ProductPrintThread2 already posts with EventBus.getDefault(). If this task stays on the old pair, its events probably never reach subscribers registered on the greenrobot default bus.

I am only switching the imports and replacing getInstance() with getDefault(). The (0, 0) and (0, -2) arguments stay as they are, so the codes match what ProductPrintThread2 posts. I am not wrapping the old bus, because the old app.events type would still differ from the one subscribers now expect. I still need to check that printerevents.PrintJobFinishedEvent has the same two-int constructor, and that subscribers register with the default bus. A test should check that each callback path posts exactly one event on EventBus.getDefault() with the expected codes.